Some card amounts entered in yuan are stored one fen short. For example, "0.29" is recorded as 28 fen instead of 29. The stored fen value should match the entered amount, rounded to the nearest fen rather than cut off, so charges come out correct.

At the moment CardZLG parses the yuan string with Double.valueOf, multiplies by 100 and casts to long before calling m_CardInfo.setAmount. The cast truncates toward zero. Many decimal amounts can't be held exactly as doubles, so 0.29 * 100 lands just below 29 and truncation turns it into 28. "1.5" only works because 150 happens to be exact.

I'll switch the conversion to Math.round. On a double it returns a long, so String.valueOf still produces the same kind of integer string. I prefer this to BigDecimal because it's the smallest change, and it's enough for amounts quoted to two decimals. One behavior changes on purpose: input with a finer fraction, such as "1.006", now rounds to the nearest fen instead of being cut off. Non-numeric text still throws from Double.valueOf. A test should check that "0.29" gives "29", "1.5" gives "150" and "0" gives "0", and that garbage input still throws. The comment needs updating to say the value is rounded.